The overlay views apply their Android Q+ touch and gesture handling through several different helpers. HintFrameView calls excludeFromSystemGesture, while FloatingTextWindow uses touchViewMod. The hint frame should go through the same shared touch-flag routine as the other floating views, so they all behave alike and the code stays easy to follow.

HintFrameView currently inflates its layout and, on SDK Q and above, calls the top-level excludeFromSystemGesture(this) from app.dialog. The tooltip views already call TouchFlagHelper.applyTouchFlags on their content views. FloatingTextWindow is being moved off touchViewMod onto the same call. Leaving the hint frame on the standalone function would keep two entry points for what should be one behaviour. I'll switch the import to app.dialog.TouchFlagHelper and call TouchFlagHelper.applyTouchFlags(this). I'll keep it inside the existing Build.VERSION_CODES.Q guard and still before addView.

I should check whether applyTouchFlags does the same thing excludeFromSystemGesture did. If it doesn't, the hint frame's gesture behaviour changes. I also need to find any remaining callers of excludeFromSystemGesture before it can go. A useful check is that on Q and above the hint frame still gets the exclusion, and below Q nothing is applied.